On the to-do lists screen, a list that has tasks sometimes shows no task preview. It happens after scrolling, when its row is reused from a list that has no tasks yet: the preview stays hidden. Every list with tasks should show its preview no matter which row it lands in, because otherwise users think their tasks are gone. This needs a regression test that reproduces the reused-row case.

In the to-do adapter's bind logic, a note whose first task has todoSet equal to "notSet" gets its toDoPreViewRecyclerView hidden. The branch for a real list fills the preview but never makes it visible again. RecyclerView reuses view holders, so a row that was hidden for an empty list keeps View.GONE when it is rebound to a list that has tasks. I am fixing the adapter by setting the preview to VISIBLE at the start of the non-"notSet" branch, so every bind sets visibility in both directions. Toggling visibility in an unbind or recycle hook would also work, but it would split the state across two places. I could also stop binding "notSet" rows differently, but that would change how empty lists look.

The test in ToDoTest saves two lists, "Empty" and "Shopping" with "milk", then opens To_DoActivity. Load order is not something I want to depend on, so I read which index holds the empty list from listToDoNotes by parsing the first task's JSON for todoSet. I do not drive real scrolling. I create one holder with createViewHolder and bind it first to the empty position, where I assert GONE. Then I bind the same holder to the other position and assert VISIBLE. This pins down that the preview comes back when a row is reused. The setup relies on existing saveList and idle helpers and needs the ToDoAdapter import.